Image interstitial reports carry the same ad type label as video interstitial reports. That makes it impossible to tell the two formats apart in load, show and click reporting. Image interstitial reports should carry a distinct label of their own, and video reports should stay as they are.

Right now loadImageInterstitial in AdManager passes AdManager.INTERSTITIAL_TYPE to ImageInterstitialAd.loadAd. That is the same label the video loader uses, and the comment says so on purpose. So every report from either interstitial format says adType=Interstitial, and any split by format downstream is lost. The fix is to pass a separate constant, INTERSTITIAL_IMG_TYPE, for the image path. The comment has to change to match. I keep the label at the call site and don't derive it inside ImageInterstitialAd, because every other loader already passes its type in as an argument.

The constant has to exist on AdManager; I still need to check its declaration and value. Tests should pin the image preload report to adType=InterstitialImg and the video one to adType=Interstitial. Both keep the same scene/page fields, so only the label and placement id differ.